Several names in the animation loader and its callers say the opposite of what they do. A static method called "loadResources" actually unloads animations, and its doc even apologises for this. The format header also points readers to accessor names that mislead: the per-action motion bytes are described as "keyframes", and the hit-animation byte as "damage". Callers misread these easily. Names and docs should match the behaviour.

Today ResourceLoader.loadResources(int[] ids, ResourceLoader[] anims, Frame[] imgs) returns when ids is null, and otherwise unloads the listed animations while their images stay in the table. The Javadoc has to say "despite the name". The header comment that documents the binary layout points at getKeyframes() for the vx, vy, ax, ay bytes and at getDamage for the hitAnim byte, even though the field it lists is hitAnim. I'm renaming the sprite accessors to getMotion and getHitAnim and the sprite's current-action field from frame to action, so the loader's documentation has to follow those names.

I rename the method to unloadResources and drop the apology. I don't add a real loader under the old name, because a stale loadResources would silently invert the meaning for callers. Every call site needs updating, and I'll have to search the whole project because this is a plain static call. Behaviour must not change. A test should check that unloadResources with null ids does nothing, and that after a call the listed animations are gone while the image table is untouched.